The comment row model for the message cards, like the other list-item models, is built on base classes and overrides with opaque single-letter names: H and B from e.a.a, overriding methods a and e. It is hard to tell which hook binds data, which releases it, and which one looks up views. These models should use the Epoxy model and holder API by its real names. The row's behaviour must not change, so the code becomes readable and maintainable.

Right now CommentModel extends H<CommentHolder>. Its a(holder) fills the comment row from cardModel?.commentDetails at selectedIndex, using the reply and detail click listeners. Its e(holder) is empty. CommentHolder extends B and wires the views with findViewById inside its own a(itemView). Both the model and the holder use the name a for different jobs, so the only clue to a method's role is its signature. That confusion is the real problem. Other item models use a second pair of names, I and C, for the same roles, which makes it worse. I plan to move this model onto com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder. The overrides become bind, unbind and bindView. I prefer this to adding aliases or wrapper classes over the short names, because the library types say exactly what each hook does and every model in the project can share them.

The bodies stay as they are. Binding still reads selectedIndex and cardModel, and unbind stays empty. The other models change the same way: the I/C ones, the H/B ones, and ones that use fully qualified names like DialogListItem. That includes comments that refer to "e" by name. CommentModel is abstract, so a generated subclass probably fills in layout and attributes. Whatever produces it, and any code that calls a or e directly, still needs a look. A test should inflate the comment layout, run bindView, and confirm that bind fills the text views and listeners the same way it did before.